The home page observer still relies on older manager APIs to read the user's avatar and the exchange rate. It should read these values through the current user-profile and market-manager accessors, so that the avatar and the converted total-asset figure in the dialog keep working against the present APIs.

Right now branch 0 of HomePageVmObserver gets the avatar URL from `accountManager.state().userInfo.e()`. Branch 1 multiplies the summed asset map by the `marketManager.exchangeRate` property. The surrounding code is moving over to a user manager that exposes a profile data store, and to market-manager getter methods. Other handlers follow the same pattern: they call `getLegalCurrency2()` and read `userProfileDataStore.userInfo.value`. So I will point the avatar lookup at `userManager.getUserProfileDataStore().userInfo.value?.avatar` and call `marketManager.getExchangeRate()`.

The null handling remains the same. A missing profile or avatar still leaves the URL null and skips the URI rewrite, and a missing map still sums to 0.0. I am only changing the data source and not the formatting. The remaining `accountManager.state()` uses elsewhere still need a look. A test should confirm two things: that the avatar comes from the profile data store, and that the dialog text is "≈" followed by the total times the exchange rate, formatted to two decimal places.